The dispatcher-injected use case factories in the home and space domain packages still declare their I/O dispatcher as an opaque type `F_2` from package `R5`. Nobody can tell from the signatures what that dependency is. Callers and the DI graph cannot be read as standard coroutine wiring. The factories should declare the dependency as a kotlinx coroutines dispatcher, and their construction behaviour should stay the same.

Today `SwitchSpaceUseCase_Factory` holds a `Provider<F_2>` for `ioDispatcherProvider`. It takes that type in its constructor and in `create`, and `newInstance` accepts an `F_2` that it passes straight to the `SwitchSpaceUseCase` constructor. The meaning of `F_2` is unclear. By the field and parameter names it is the I/O coroutine dispatcher. I'll retype all of these to `kotlinx.coroutines.CoroutineDispatcher` and swap the import. The factory logic itself stays as it is: `get()` still calls `newInstance(ioDispatcherProvider.get())`.

The same mismatch runs through the sibling factories, including GetSwitchSpaceInfoUseCase, GetSpaceByIdUseCase, DoesSpaceHaveGuidesDownloadedUseCase, IsGuidebookSpaceUseCase, RemoveSpaceUseCase and FilterInviteOnlyGuidesByAccessUseCase. I'll change them together so the graph stays consistent. FilterInviteOnlyGuidesByAccessUseCase also implements an unclear `k3.d_2` type, which should become `dagger.internal.Factory`. Its doc comment should stop mentioning `F_2`. Any use case constructor that still expects `F_2` will need a look, and so will the module that binds the I/O dispatcher. The bound type has to match, or provision breaks. A test should build each factory from a provider of a known `CoroutineDispatcher`. It should check that `get()` hands that dispatcher to a fresh use case on each call.